On the reward/penalty check screen, the detail list misbehaves when the data changes. When a new day column is tapped, or the list is pulled to refresh, it keeps showing old rows or gets out of sync. When fresh daily statistics arrive, the list can also load details for whatever day was selected before instead of the first day. The list should clear visibly and consistently, and start from day one after new statistics load.

Right now, when a chart column is clicked and in `onRefreshBegin`, the code calls `events.clear()` and then requests details. The adapter is never told about the clear. Until the response arrives, the RecyclerView still holds positions that point into an empty backing list. That can show stale rows, and a scroll or bind in that window can probably throw an inconsistency error. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. A finer-grained `notifyItemRangeRemoved` would need the size captured before clearing, and a full refresh is simpler when the whole list is emptied anyway.

Separately, `showDayStatistics` triggers `refreshLayout.autoRefresh()`, and the refresh request uses `monthKey + dayKey`. So a stale `dayKey` from an earlier column selection would carry over into the new statistics. I reset `dayKey` to "01" before the auto-refresh. A test should check that switching columns and refreshing empties the list immediately, and that new statistics request day 01.